Reflection through MethodBase misbehaves in several ways. Invoking with a null binder fails instead of using the default binding. Argument errors that the runtime raises itself, such as a missing target, get turned into parameter-count or mismatch errors. IsConstructor can answer wrongly. The Virtual attribute is set on private methods. Callers need these to match CLR semantics.

The Invoke overload that takes a binder builds a Type[] from the arguments through ObjectStaticWrapper.GetType and then hands it to the binder. A caller passing null for the binder, which the CLR allows, probably fails at that point, so I fall back to Type.get_DefaultBinder() when binder is null. In the reflective call, every IllegalArgumentException is treated as a Java argument mismatch and rewritten as TargetParameterCountException or similar. But ArgumentException is itself an IllegalArgumentException, and the runtime throws it for things like a missing target. Those must pass through unchanged, so I rethrow when the exception is an ArgumentException before any reinterpretation.

get_IsConstructor tests whether _member is a java.lang.reflect.Constructor. That breaks for ConstructorInfo subclasses whose _member is not a Java Constructor. Checking "this instanceof ConstructorInfo" follows the CLR class hierarchy instead. The Virtual flag computation tests isNative twice, which is a typo. The second test should be isPrivate, so static, native and private methods are not reported as Virtual. Tests should cover a null-binder Invoke, a missing target raising ArgumentException, IsConstructor on constructors, and Attributes on private methods.